The info screen's item list still builds its entries with the old item variants. Every support, application and contacts entry goes through `InfoItem.Button2`, and the address row uses the generic `Address` variant. The item model used elsewhere in the app now expects the standard button item and the Garrimex-specific address item. `buildItems` should produce those so the info screen's list matches the current model and renders consistently. The order and set of entries should stay the same.

Right now `buildItems` returns a fixed list. It has three titles (SUPPORT, APPLICATION, CONTACTS), each followed by its buttons. There is an `AppVersion` row whose version name has underscores replaced by spaces. At the end comes an address row built with `InfoItem.Address`. All buttons are `InfoItem.Button2`. The item model is probably settling on `InfoItem.Button` as the button variant and `InfoItem.GarrimexAddress` for the address row. Other files in the same effort are moving imports over, for example aliasing `ralverex.detail.Orientation` as `ScreenOrientation`. This builder needs to follow the model too.

The fix is a straight swap of each `Button2` for `Button` and of `Address` for `GarrimexAddress`, with the same `InfoButtonType` arguments. I'm not adding a mapping layer or keeping both variants, because that would leave two parallel ways to express one row. The `Title` and `AppVersion` items and the underscore handling stay as they are. I still need to check that `GarrimexAddress` takes the same `address` argument type. I also need to check that the adapter or renderer branches on `Button` and `GarrimexAddress` rather than the old variants, or rows could silently fail to render. If `Button2` and `Address` become unused, they can probably be dropped later. A test should assert the exact sequence the function returns: the titles in place, eleven `Button` items in the current order, the version string with spaces, and a trailing `GarrimexAddress` carrying the passed address.